The original-price labels across the app are struck through in a way that wipes every other paint flag the TextView already has, such as antialiasing and subpixel rendering. The old price should still appear struck through, but its text should render like the rest.

In HomeFragmentItem, originalPrice gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone, so whatever flags the view's paint already carries are dropped. Probably those include antialiasing, which would make the old price render more jaggedly than its neighbours. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. The other approach, a StrikethroughSpan on the text, would mean touching every setText call, whereas the flag only needs to be set once. OR-ing is also idempotent, so where it runs on every bind, as in the recycled rows of ThemeRegedAdapter or the view holders, it is harmless. The same pattern is in ChoicelyFragmentItem, ThemeItemType2View, ProductDetailViewHolder, SelfListProductViewHolder, ThemeRegedAdapter, GoHomeRecommendedView and Message4Item, so I fix all of them. The comments in ThemeItemType2View and Message4Item that describe the replace-all behaviour need updating to match. A test should check that after setup the label's paint flags still contain the flags it started with, plus strike-through.